The welcome-ads test in WelcomeActivityTest is unreliable. The WelcomeAdsUtil singleton is reset only once per test setup. Any fetch still running from an earlier start can then overwrite the flash info the test has just saved. A test that simulates a fresh app launch needs welcome-ad state that belongs only to that launch, so its assertions are deterministic.

In the test lifecycle setup, HostSetup resets several statics by reflection. For WelcomeAdsUtil it takes the private no-arg constructor, makes it accessible and stores a new instance in sInstance. That runs once, at setup. WelcomeActivityTest then saves an auto-flash WelcomeFlashInfo to SnappyDB and launches the activity. The WelcomeAdsUtil it polls through getIns() is probably the same instance an earlier start already used, so work that instance still has in flight can land in whatTheTestChecks. I want the test to get a fresh singleton right before launch, after the flash info is saved.

Rather than copy the reflection into the test, I'll move those three lines into a public static method on HostSetup. The setup path calls it in the same place, and the test calls it just before launch(). The method throws ReflectiveOperationException, which the existing catch in setup already handles. The test should show whatToShow() returning AUTO_FLASH with a non-null localPath, driven by the data it just stored.